Setting a debug flag on an ini file that has no existing "-D" system property lines fails. The new "-D" entry should be appended instead, and the file's other settings, such as the -Xmx heap size, should still read back correctly. Plenty of real ini files contain only -vmargs and memory options.

When IniFileParser writes debug flags, any flag that is not already in the file gets inserted at idxLineStartOfFirstProperty, which is the start of the first "-D" line. An assertion requires that index to be greater than zero. If the file has no "-D" line, that position is never found, so the assert fails, or with assertions off the insert throws StringIndexOutOfBoundsException on the negative offset. The fix is to fall back to the end of modifiedContents when no property line exists, and to relax the assert to >= 0, since the end or even index 0 is a valid place to insert. I could make callers seed a dummy "-D" line, but appending in the writer is simpler and keeps the ini file clean. The parse loop also needs to skip empty lines alongside comments, because appending can leave blank lines behind.

The test should write an ini containing only "-vmargs" and "-Xmx256m", then set com.dynatrace.diagnostics.debugA=true. It should check that getDebugFlags returns "true" for that key and that getXmx still reports 256.